Status-bar and navigation-bar spacer sizing is spread across several helper packages with different names and signatures. The read-chapter screen still uses one of these older helpers. It should use the same single app-level bar helper as the other screens, so that bar handling behaves consistently in one place.

In initView, MReadChapterActivity sizes viewStatusBar with BarUtils.applyStatusBarHeight. It then sizes viewNavigationBottom35 with BarUtils.applyNavigationBarHeight, but only when BarUtils.needsNavigationBarPadding() is true. Other screens do the same job through ktx, utils and ext extension functions. I am moving all of them to one object, app.util.ThemeUtils, so this file should call ThemeUtils.setStatusBarHeight, ThemeUtils.hasNavigationBar and ThemeUtils.setNavigationBarHeight. It should also drop the util.BarUtils import.

For the navigation spacer I choose hasNavigationBar rather than isEdgeToEdge, because MVideoPlayerActivity gates the same spacer with hasNavigationBar. I still need to check that needsNavigationBarPadding and hasNavigationBar agree on devices with gesture navigation, since they may not be equivalent. Once no caller of BarUtils remains, it can probably be deleted. A test should check that the status spacer gets the status bar height, and that the bottom spacer is sized only when a navigation bar is present.